The form validation code and a couple of neighbouring classes build with a pile of Kotlin compiler warnings: casts the compiler already knows are satisfied, safe calls on values already null-checked, a type check that can never fail, and temporary variables that only rename something already in scope. The noise hides warnings that matter and makes the validation loop harder to follow. I want these spots cleaned up so they compile without those warnings and read plainly, with validation results, group error selection and navigation behaviour exactly as they are today.

The validator first flattens the screen's fields into a list, using `FieldLabels.flattenFields` on each entry of `screenData.fields`, and then keeps one field per group name. Today the flattening goes through two locals, `sd` and `vcScreenFields`, where `sd` is just `screenData.fields` under another name. I'll iterate `screenData.fields` directly and call the flattened list `screenFields`. The "vc" prefix adds nothing in this method.

In the grouping loop, `setNewErrorGroupField` checks `view is FieldValidator` and then immediately writes `(view as FieldValidator).hasError()`. `view` is a local `val`, so after the `is` check the compiler already smart-casts it, and the explicit cast is redundant. Dropping it leaves the rule unchanged: the stored field is replaced only when it is a validator with no error and the current one is a validator with an error. So the first erroring field still represents its group, and otherwise the first field does. I'm leaving the `fieldGroup?.view as? FieldValidator` half alone. That goes through a property on a nullable receiver, so it probably can't be smart-cast the same way, and changing it isn't needed to quiet the warning.

In the per-field loop, `fieldView` exists only to be cast into `errorHandler`, so I'll cast `formField.view` directly. Further down, `if (errorHandler !is FieldValidator) continue` can never fire, because `errorHandler` was produced by a hard `as FieldValidator` cast and is always a `FieldValidator` by that point. It's dead code, and removing it changes nothing. The unconditional cast itself stays exactly as it is, so whatever happens today for a view that isn't a validator still happens. That is outside this cleanup. Likewise `currentField` is only an alias for `formField`, so the `when` over field names can use `formField` for both the name and the arguments. The mapping from names to `checkPasswordNotUsername`, `checkPasswordConfirmation`, `checkCardExpiryYear` and `checkCardExpiryMonth` stays the same, and so does the lookup of the matching year view through `fieldViews`.

I could go further here, for instance restructure the grouping into a `groupBy` or fold the `is`/`as?` pair into one expression. I'm holding back because this code selects which error a user sees, and a rewrite would make it harder to confirm that nothing moved. Limiting the work to compiler-flagged redundancies keeps each edit obviously behaviour-preserving.

The same kind of warning shows up elsewhere, so I'll fix those alongside. In `RequestBuilder`, `key.toString()` sits inside an `if (key is String)`, so `key` can be used as the map key directly. In `PreNavigationHandler`, `modal?.pushScreen` and `modal?.closeModal` are both guarded by `modal != null` in the same condition, and `modal` is a local `val`, so plain calls are correct. The deferred `runPostNavigation` callback is unaffected.

Since nothing should behave differently, the tests to lean on are the existing validation ones. I'll confirm they pin down three things. First, within a group the first erroring field wins over an earlier error-free one, and the first field wins when none err. Second, each special field name such as `billing.exp_month`, `exp_month` and `cc_info.exp_month` triggers its extra check against the right year field. Third, a null result from a check adds no message. A quick check that `url_request_data` string keys still land in the request params, and that the close-modal path still pushes or defers correctly, would cover the other two classes. After that, the build should no longer report these warnings.